The app info screen shows an app's version where its package name belongs, and its package name where the version belongs. The two fields need to show the right values. Adding to and removing from the whitelist on this screen should keep the saved list correct, with each package listed once. When Google Play is missing, the user should get a visible message. Today the code calls unclearly named helpers, so none of this behaviour can be checked by reading it.

In `initAfterBinding`, `packageText` gets `packageInfo.versionName` and `versionText` gets `packageInfo.packageName`, so the labels are crossed. The fix is to swap the two values. The binding fields this screen uses (`packageText`, `titleText`, `versionText`, `iconView`) have to exist under those names on `AppInfoBindingBase`, so that class needs a matching rename. The whitelist button calls `d.c(packageName)` to remove and `d.a(packageInfo)` to add. The missing-store branch calls `d.c(R.string.google_play_not_found)`, so `d.c` is overloaded for two unrelated jobs, and what either overload does is unclear.

I'd rather have explicit add and remove methods in a common helper than keep guessing at `d`. The whitelist is the "while_list" setting, with package names joined by "##==##". Adding checks the split list and appends only when the name is absent, and it avoids a leading separator when the list is empty. Removing drops every occurrence and joins the rest back together. `WhiteListA` also removes entries and reads the same key, so it should use the same removal method. For the store case, a plain long `Toast` is clearer than another helper.

Tests should check three things. Adding the same package twice leaves one entry. Removing a package from a list that holds it more than once clears it completely. Removing the last entry leaves an empty string. I'd also check that the info screen shows the package name and version in the correct fields.